Code that reads fields from `getCampos()` on planilla beans still casts every value to `CampoLeido1747`, and Boolean casts remain on normatividad lookups. Now that these collections are typed, the casts are redundant noise. Callers should use the values directly, with the same behavior.

In `eliminarCamposNoAplican`, the method blanks fields 32, 34 and 57 through 60 of a `PlanillaRegT02`. It does this by fetching each one from `bean.getCampos()`, casting it to `CampoLeido1747`, and calling `setValorCrudo("")`. The cast is only needed while `getCampos()` returns a raw or Object-valued map. Now that the map is typed to hold `CampoLeido1747`, probably a generic `Map<String, CampoLeido1747>`, the cast adds nothing. I drop it and call `setValorCrudo` straight on the result of `get`.

I'd rather remove the casts than keep them "just in case", because a typed map lets the compiler catch a wrong element type. A cast only fails at runtime. Behavior stays the same: a missing key still gives null and the same NullPointerException as before.

The same cleanup applies in the helper that clones beans and writes expected values, in the pre-validation manager (including its `Boolean` casts on `getNormatividad()`), and in the cotizantes manager that reads fields 14 and 15. Other callers of `getCampos()` probably still need a look.

No new test is needed beyond compiling and checking that the blanked fields still end up empty.